When Dart fails to answer get_menstrual_card_status, because it errors, returns a non-Int value or has no handler, the Android side waits forever. The health screen's status lookup then never finishes. It should fall back to the status a disconnected watch reports, which is 0, so the flow carries on.

Today MenstrualCardStatusResult resumes its continuation only when success delivers an Int. A non-Int success, error and notImplemented all just log. HealthViewModel.getMenstrualCardStatus wraps the channel call in suspendCancellableCoroutine, so in those three cases the coroutine stays suspended until it is cancelled. I could throw an exception through resumeWithException instead. That would push handling onto every caller, though, and the only one I know of, getMenstrualCardStatus, probably has no catch for it. A status of 0 already means "disconnected" to callers, so resuming with 0 keeps their contract the same, and it is exactly what the comment in HealthViewModel needs to say.

Each callback must resume exactly once. A channel Result should get only one callback, so there is no double-resume risk. I'll update the class doc and the HealthViewModel comment to match. Tests should check that success with an Int passes that value through, and that success with a non-Int, with null, error and notImplemented each resume with 0 rather than leaving the continuation pending.